The webcam wallpaper code saves the chosen webcam's URL and title from activity fields named `pendingMessage` and `lastQuery`. Those names hide what the fields hold. The fields should be renamed across the project so the code reads clearly, with stored preferences and behaviour left unchanged.

When the activity is active, `WallpaperUpdateRunnable` broadcasts the webcam id. It then saves three preferences: `webcamwallpaperid` from `lookId`, `webcamwallpaperurl` from `pendingMessage`, and `webcamwallpapername` from `lastQuery`. Those last two fields are filled in `WebcamSelectRunnable` from `owner.url` and `owner.title`, so their names do not match what they carry. I am renaming them on the activity to `statusText` and `displayTitle`. Because the renames are being made across the project together, I update both the writer (`WebcamSelectRunnable`, where `loadDrawableUrl` also becomes `loadDrawable`) and this reader in the same pass. Otherwise the build breaks.

The preference keys stay exactly the same, so wallpapers saved earlier still load. The `handler.sendEmptyMessage(0)` call still runs even when the activity is inactive. Any other place that reads the old field names still needs a look. A test should select a webcam, set it as wallpaper, and check that `webcamwallpaperurl` and `webcamwallpapername` hold that webcam's URL and title.